The message-provider interface names its property `getMessage`. That reads like a method or a Java-style getter, and it shows up awkwardly as `error.getMessage!!` wherever errors are resolved into text. I want the property to have a plain noun name that says it holds a deferrable message, with every implementer and caller following along. Error resolution should behave exactly as it does now.

Both resolveMessage and resolveDeferrableMessage first check whether the throwable is a DeferrableMessageProvider with a non-null `getMessage`. If so, they use it: one resolves it against the context, the other returns it. Otherwise they fall through to the mapping by exception type. The property lives on the interface, so a rename there breaks every implementer and every caller. I'll rename it to `deferrableMessage` and update both branches here, then go through the other implementers across the project. I'm keeping the null-check-then-`!!` shape as it is. The comment above the branch warns that the value is read twice and both reads must agree, and I'm not touching that logic. That comment still names `getMessage`, so it needs a look to keep it accurate.

While I'm in resolveDeferrableMessage, the HTTP-code branches for ApiErrorsException and ApiHttpException build R.string.error_http_code from `formatArgs(code)`. I'll switch them to `intArg(code)`, which probably fits the integer code better. I still need to check that `intArg` produces the same formatted string. A test should cover three cases. A provider with a non-null message wins over the type mapping. A provider with a null message still falls through. An ApiHttpException still formats its code into error_http_code.